The telnet launcher builds its error events with a bare -1 as the severity or result code, in every failure path: empty command path, no runtime, and failed execution. That magic number hides what the value means and could drift from the project's defined codes. The errors should use the named error code from the message event type, so the meaning is explicit and consistent with the rest of the code.

SACTelnet reads the external telnet command path from the XML settings, tokenizes it on spaces, and runs it with Runtime.exec. It throws a SACException wrapping a SACMsgResEvent in four places. Two use "SACTELNET.Error.PathEmpty": the setting is null or empty, or it holds only spaces and yields no tokens. Two use "SACTELNET.Error.Execute": Runtime.getRuntime() returns null, or exec throws an IOException. Every one passes the literal -1 as the first constructor argument. I want the named constant SACMsgResEvent.SACMRE_ERROR there instead, so a reader sees "error" rather than a magic number. The event class probably defines it alongside its other result codes.

Before switching I need to confirm that SACMRE_ERROR exists and equals -1. If it has another value, whoever reads the code off these events would see different behaviour, and that could be a hidden regression. The message keys, the conditions and the true return stay the same. I am changing only this file and not the event class. A test should force each failure path, a null or blank setting and a nonexistent executable, and check that the caught exception carries the same code and message key as before.